The featured-articles mapper still fills the article item with the old field names (image, id/title/categoryId/categoryName, meta, shortDescription). The article DTOs now use publication/issue naming, so this mapping must target the renamed fields to compile and stay meaningful.

Right now each featured article from the newsstand API becomes an article item DTO. The API's image goes into image. rootId and rootTitle go into relatedIssue as id and title, and parentId and parentTitle go in as categoryId and categoryName. The reading time and excerpt go into meta, with the excerpt stored as shortDescription. The DTOs now use names that match what the values are: the root is the publication, the parent is the issue, the image is the thumbnail, and the excerpt is simply excerpt. The meta argument is now metaDto. I only rename the named arguments and keep the same source fields and defaults: orEmpty, readingTime falling back to 0, and width and height from it.thumbnail.

Named and positional arguments are mixed here, including the null placeholders. So I need to check that thumbnail and metaDto still sit in the positions the constructor declares, or the call won't compile. Other callers of these DTOs probably need the same renames. A test should map one sample item and assert publicationId equals rootId, issueId equals parentId, thumbnail equals image, and excerpt comes through.